The Baidu result subscriber still takes the project's own dialog type, while the search code that creates progress dialogs is moving to the Material Dialogs library. The subscriber needs to accept the library's dialog so the Baidu search path compiles and dismisses its progress dialog as before.

BaiduResultSubscriber is an rx Subscriber<String>. Its constructor stores a progress dialog and a Context in final fields, and the dialog is typed as AppDialog. ImageSearchLauncher.createProgressDialog is being switched to build and return a MaterialDialog, and the Bing subscribers and DialogActionListener are also moving to MaterialDialog. Once that happens, any code that passes the freshly created progress dialog into this subscriber will stop compiling, because the types no longer match. Wrapping or adapting between the two dialog types would only keep the old type alive for no benefit, so I am changing the field type, the constructor parameter and the import to MaterialDialog. The rest of the class stays as it is.

The remaining question is whether this class calls any AppDialog-specific method on progressDialog. If it only calls dismiss, as BingSearchSubscriber2 does, MaterialDialog supports that directly. I still need to check the callback bodies, and also check the place that constructs this subscriber, to confirm it now receives the MaterialDialog from createProgressDialog. A test should pin down that the dialog is dismissed on both success and error.